The gateway adapter still imports the image loader and click tracker from their old package names, so it no longer lines up with the rest of the SDK's renamed helpers. It should point at the current imaging and click-tracing classes. Click reporting around a gateway icon tap must keep working as before.

Right now GatewayAdapter imports ImageLoader from the imaging package and reports icon taps through ClickTracker. In onIconClicked it calls onClickEnter(v) before selectItem(holder, v) and calls onClickExit() in a finally block, so the exit call runs even when selection throws. The surrounding views are moving to renamed helpers in the same sweep: AutopayLogger replaces SdkLogger, AutopayValidator replaces CallbackValidator, and the selection listener implements ui.gateway.GatewaySelectionListener. This adapter has to follow, so the loader now comes from the images package and the tracer is ClickTrace.

The job is a rename and nothing else. The enter/try/finally/exit shape stays exactly as it is, and only the class name changes. I still need to check that ClickTrace offers onClickEnter(View) and a no-argument onClickExit() with the same meaning, and that images.ImageLoader keeps the methods this adapter calls. A test should confirm that tapping an icon pairs enter with exit, including when selectItem throws.